Comments loaded through the content view model can come back for the wrong item. Once a result has been cached, asking for comments with a different key still returns the earlier result. A request for a different key should fetch that key's comments. Only a repeat request for the same key should reuse the cache.

Right now the method hands back `cachedResult` whenever it is non-null and has already emitted a value. It never checks which `cacheKey` produced it. So after one successful load, every later call gets the old LiveData, whatever key is passed, and `userUseCase2.loadComments` is never called for the new key. The existing comment only explains why a LiveData that has not emitted yet is not reused. That behaviour should stay. The fix is to remember the key the cached LiveData was built for and require a match before reusing it. I'll compare with `TextUtils.equals`, which handles null keys without throwing.

I'll store the key right before assigning the new `cachedResult` so the two stay paired. I considered dropping the cache entirely, but that would lose the reuse for repeat calls on the same key. `extra` is also not part of the match, so two calls with the same key but a different `extra` would still share a result. That probably needs a look. A test should check three things: same key after emission returns the same instance, a different key triggers a new `loadComments` call, and a pending LiveData is still not reused.